When a screen closes before its network request answers, the request keeps running and the answer is still delivered to a view that is gone. That can touch dead UI or leak the screen. Callers need a way to cancel a pending request when their view goes away.

Right now ApiClient.subscribe runs the request on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the data, or null on failure or a non-zero status, to onData. It returns void and throws away the Subscription that RxJava's subscribe produces. Callers therefore have nothing to unsubscribe from, and the callback fires even after the activity or fragment that asked has been destroyed. The simplest fix is to return that Subscription and update the doc comment to say what it is for. Building a lifecycle-aware wrapper inside ApiClient would tie the network class to Android views, which it does not need to know about.

Existing callers that ignore the return value keep compiling unchanged. The views that can go early, probably the activities and fragments that call subscribe, should keep the Subscription, or add it to a CompositeSubscription, and unsubscribe in onDestroy or onDestroyView. A test should check that after unsubscribing, onData is never invoked, even when the response arrives later.